The touch payment setting screen has two launch tests that each open the wallet separately. One only checks that the iD and Visa touch labels appear, which says nothing about whether they can be chosen, and then checks the SDK error and its OK button. The other checks the NFC-type filtering on its own. I want a single test that opens the setting once, on a Type A/B-only device. It should prove that iD is disabled while Visa touch is enabled, that the missing-wallet SDK error appears, and that OK returns to the login screen.

Today `touchPaymentSettingWithoutAGooglePayWalletShowsTheSdkErrorWhoseOkGoesBack` opens the wallet and navigates with `NfcType.Supported` and `goToHomeAfterProvisioning` set to true. It then asserts that both labels exist via `hasText`, that the SDK error message shows, and that the OK click lands on `belveviaLogin`. Separately, `touchPaymentSettingOffersOnlyWhatTheDevicesNfcTakes` opens the wallet again and navigates with `NfcType.SupportedTypeABOnly` and `goToHomeAfterProvisioning` false. It asserts the iD row is disabled and the Visa row enabled, but never looks at the error or the OK path. The presence check in the first test is weak, since a label can be on screen but disabled. Running the same screen through two full launches costs a second activity setup for no extra path.

I'll fold them into one test. It navigates with `SupportedTypeABOnly` and keeps `goToHomeAfterProvisioning` true, since that is the setting the OK-goes-back assertion was written against. The `findByText(...).isEnabled` checks replace the bare `hasText` ones, so the test pins both which payment types exist and which one the hardware allows. The Type A/B comment moves with the navigate call. I'll fold the name into one that says both things.

The main edge case is whether the resume-time hardware-id read and wallet-id lookup still fail in the same way under `SupportedTypeABOnly`. The comment says the SDK error comes from the missing wallet id, which probably doesn't depend on the NFC type, but I need to confirm the error is still raised and not skipped for this type. The `NfcType.Supported` case, where both rows are enabled, loses its own check in this file. I should look at whether another test covers the full-NFC path, such as the payment entrance test that now reaches this setting with Google Wallet installed. The test should still assert the current destination is `belveviaTouchPaymentSetting` before inspecting the view.